Two address-related list adapters keep their row holders under names that mislead. The holder for the full address rows is named as if it were generic. The region picker's single-line holder and adapter carry region names. The names should say which list each class serves, and rows should render as they do now.

Right now AddressAdapter.getView caches each row's views in an AddressViewHolder stored as the convertView tag. That holder carries the full set of fields: name, region, detail, phone, postcode, ID card, default badge, and the set-default, edit, delete and select containers. Meanwhile the one-line adapter, RegionListAdapter with its RegionViewHolder, is being renamed to AddressListAdapter. Its natural holder name, AddressViewHolder, would then clash with the rich holder.

So I'll move the rich holder's contents into a new AddressItemViewHolder, which matches the item_address_list row it serves. AddressViewHolder gets reduced to just nameText plus a reference back to AddressListAdapter. In this adapter only the type name changes, in the declaration, the tag cast and the constructor call. The view lookups and layout stay as they are. Any code that constructs RegionListAdapter or RegionPickerFragment, or refers to them, still needs checking. A test should confirm that recycled rows get back a holder of the right type and don't throw a ClassCastException.